Upgrade notes get their severity from bare integers such as 0, and the meaning of each number lives only in comments and in a lookup table that is indexed by position. Severity should read by name at every call site so that an error, a warning or an info note is clear at a glance. The numeric values must not change.

In AsOfTimeAdjuster, when processing an expression throws, the code builds a message from the exception, keeps the expression, and calls addUpgradeNote(expressionElement, 0, message). The 0 stands for "error". That only holds because another part of the code maps 0 to error, 1 to warning and 2 to info. The same literal 0 appears in many pipeline elements, and AddMessages fills severityMap by raw index. Nothing ties these together, so a reader has to know the convention.

I'll use named constants on Message: SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO. They are ints, so addUpgradeNote keeps its signature and existing data is unaffected. An enum would be cleaner, but it would change the signature and the arrays that are indexed by int. Here that means importing Message and passing SEVERITY_ERROR. The sibling call sites, the severityMap indices and the parse defaults in UpgradeReportSpecification get the same treatment. A test should confirm that the constants equal 0, 1 and 2 and that this note still comes out as an error.